The chart editor cannot open a chart whose dataset has no series. This applies to both XY and category plots. Loading such a chart throws an exception during series setup, so the editor cannot be used on it at all. Empty charts should load normally and simply show no selected series.

When the chart editor loads an XYPlot, it fills jComboBoxSeries1 with one entry per series and builds a seriesPaint array from renderer.getSeriesPaint. It then unconditionally calls setSelectedIndex(0) and sets jLabelSP1's background from seriesPaint[0]. The CategoryPlot branch follows the same pattern. With zero series the combo box is empty, so selecting index 0 throws IllegalArgumentException. Even without that, seriesPaint[0] would be out of bounds. Either way, an empty chart cannot be loaded.

I'll wrap both statements in each branch in a check that seriesPaint.length is greater than 0. The array length matches the number of series added to the combo box, so that one condition covers both failures. When nothing is selected, the label keeps whatever background it already has. Probably that is fine, but listeners that react to the combo selection still need a look, to confirm they handle having no selection. A null paint for an existing series is a separate matter that I'm leaving as is. A test should load an XY chart and a category chart that each have an empty dataset and check that no exception is thrown. It should also check that a one-series chart still selects index 0 and shows that series' colour.